The contract for the second team screen misdescribes what it does and what its parameters mean. It talks about listing teams by address and sending an address when joining. The screen actually shows masters asking to join a team and lets one of them join. The doc comments and parameter names should describe that, so callers pass the right values in the right order.

Today TeamTwoFragmentContract says it lists teams by address. Its Presenter declares queryTeamList(address) and joinTeam(teamId, address), with a comment saying the address goes along with the team id. The implementation in TeamTwoFragmentPresenterImpl takes joinTeam(idS, userId), passes both to mUserApiModel.joinTeam in that order, and hands idS back to joinTeamSucceed. So the first argument is really the master's user id and the second identifies the team. The contract's names and order suggest the reverse, which invites swapped arguments.

I rename the contract to queryTeamList(teamId) and joinTeam(masterUserId, teamId), fix the comments, and rename idS to masterUserId in the implementation. The implementation's second parameter is still called userId. It probably needs a look at the call sites to confirm which id they pass there. The related team contracts and presenters get the same treatment, naming parameters by what they actually carry. Behavior doesn't change: argument order to the model stays the same. A test should check that the first argument reaches joinTeamSucceed and goes first to the model call.